The debugging-suite screens get their main dispatcher and their logging category in several inconsistent ways. Some use `CoroutineDispatchers().main.value`, others use `.context.value`, `.context` or `.mainContext.value`. The log category is read through a `Category.getDebuggingSuite()` call. Each activity and view model should get its main dispatcher in the same way, and should reference the debugging-suite log category as a plain property. The goal is code that is easier to read, with no behaviour change: scopes still run on the main thread and log under the same category.

Right now `EventViewerActivity` builds both `mainScope` and `tickerScope` from `CoroutineDispatchers().main.value`. Its `launch` helper logs with `Category.getDebuggingSuite()`, which it imports from the shared infrastructure package. The activities I'm touching alongside it do the same job in different ways. `AppInfoActivity` and `ABTestActivity` use `.context.value`, `TestingToolsActivity` uses `.context`, and both integration report activities use `.mainContext.value`. That spread is probably left over from the dispatcher holder changing shape over time, and it hides the fact that every one of these scopes is meant to run on the main dispatcher. The comments say as much: collectors touch views, and the ticker and visibility work shares state with the adapter.

I'm settling on a single `main` property that is a dispatcher directly, with no `.value` unwrap. The `.context` and `.mainContext` variants read as if they might mean something else. The category accessor becomes an extension property, `Category.debuggingSuite`, so every call site reads like a constant. Collapsing everything onto `main` is the clearest option. Keeping the lazy wrapper at each call site would leave the noise in place. I still need to check how `CoroutineDispatchers` itself and the shared infrastructure declaration have to change. Every remaining user of the old names across the module then has to be updated too, including files beyond the ones I listed.

The edge case that matters is `tickerScope`. It has to stay separate from `mainScope` so that `cancelChildren` on backgrounding stops only the tickers, and only the dispatcher it is built from changes. A test should assert that coroutines launched in these scopes run on the main thread. It should also check that log output from the launch helpers still carries the debugging-suite category.